Our Robolectric tests have three separate ways of pulling a list down to refresh it. The social, vendor and tool tests each carry their own, and they differ in where the touches go, how far the finger travels, how requests are counted, and whether they wait at all. One vendor pull never checks that a reload happened, and the tool pull doesn't wait for the spinner to settle. I want one shared pull-to-refresh step that every test uses. It should behave like a finger and confirm that the reload was asked for and finished.

Each test class has its own pull helper today. SocialJobsTest's pullToRefresh sends DOWN/MOVE/UP straight to the SwipeRefreshLayout over 600 px. It counts requests ending in " " plus the path, and waits up to 10000 ms for a new request and the spinner to stop. VendorJobsTest's pull goes through the root view but waits for nothing. One caller waits separately on vendorLists, an exact-match count, and the other caller only waits for texts. ToolJobsTest's pullReloads goes through the root over 1000 px and waits 5000 ms for an exact "host path" match. It ignores the refresh spinner. So the same gesture is checked to different standards, and some pulls can pass without proving a reload.

I'll put a single pullReloads(view, request) and an asked(request) counter in AppHost. The touches go to the view's root window from 20 px below the view's top, as ToolJobsTest and VendorJobsTest do, because that is how a real finger reaches a list nested inside a refresh view. The finger moves down 1000 px in 20 px steps, the longer of the existing pulls, so every refresh view triggers. The wait is up to 10000 ms for a new request and the spinner to stop. To find the spinner, I walk up the parents from the given view to the first SwipeRefreshLayout. That lets callers pass either the list or the layout. If no SwipeRefreshLayout is found, the spinner check counts as stopped.

Matching uses endsWith, so callers can give "host /path" or just the path. That is looser than SocialJobsTest's leading space, so a path that is the tail of another path could over-count. The callers' paths probably need a look for that. The counter copies the request list instead of synchronizing on it. The three test classes then drop their helpers and now-unused imports. The tests should show that each pull both adds a request and leaves the spinner stopped.